The custom dialog fragments in this package store a title but call it inconsistently. Setters take a parameter named text, one fragment keeps its title in a field called text, and each onCreateView holds a throwaway Dialog local. That makes the code misleading to read. Naming and style should be made consistent, with no change in behaviour.

In CustomDialogBarFragment, onCreateView assigns getDialog() to a local Dialog just to call requestWindowFeature(Window.FEATURE_NO_TITLE) on it. That local is the only reason android.app.Dialog is imported. setTitle(String text) assigns to this.title, so the parameter name doesn't match what it sets. CustomEditDialogFragment and CustomChangeLogDialogFragment have the same pattern. CustomTextDialogFragment goes further: its title field is named text, and setContent takes text as well.

I'll call getDialog().requestWindowFeature directly and drop the Dialog import in each file. I'll rename the setter parameters to title, and in CustomTextDialogFragment rename both the field and the setContent parameter. The feature request must still happen before inflation, as the comment in the changelog fragment warns. Callers are unaffected because the method signatures keep the same types. No behaviour changes, so existing dialog tests should pass as they are.